On the account sheet, picking a new period that has no delivered waybills leaves the previous period's totals, sections and customer lists on screen. This makes an empty range look as if it had bills. An empty result should show no sections and a blank accumulated income.

In AccountSheetActivity.success, the summary list is only walked when it is non-empty. Each matching entry overwrites the labels and lists and sets ll_one or ll_two visible, but nothing ever hides a section or resets the lists. So once a period with bills has been shown, a later period whose summary is empty keeps everything from before. I plan to reset state at the top of success: fresh list1 and list2 handed to both adapters, accumulated_income_tv set to "", and both sections set to GONE. The loop then shows only what the new result brings. This is simpler than adding an else branch for the empty case, and it also covers a result that lacks one of the two groups.

The test extends accountBookForAPeriod. It sets the start to today, waits for a new backend call, and then checks that ll_one is GONE and the income text is empty.